Many classes keep a logger built once with a fixed tag, but only the first message from each one carries that tag. Later messages lose it or pick up some other tag, so filtering logs by component is unreliable. Each stored logger should tag every message it writes.

Every class here, such as BookExpertSessionActivity, RetryWhenHandler, JsonParserContext and StandardAppManager, stores the result of Timber.tag("...") in a field. Timber.tag only sets the tag for the next log call on the current thread and returns the shared forest. A stored reference therefore tags the first message it sends and nothing after it. Messages sent from another thread, or after some other code calls tag, come out untagged or tagged wrongly.

I plan to add a small Timber.Tree subclass in dorrorex.app.platform, TaggedTree, that holds its tag and applies it on every call, forwarding to the planted trees. It has to extend Timber.Tree because the Java fields are typed as Timber.Tree. Once it exists, each call site becomes a plain constructor call. The throwNpe null guards become dead code and can stay. The !! in StandardAppManager becomes unnecessary and can go, and the Timber import goes wherever nothing else uses it. Other files probably use the same stored-tag pattern and need to be found and converted too. A test should log twice from one TaggedTree, and once from a second thread, and check that every message carries the tag.